Several Robolectric job tests each keep their own private helper for reading one value back from the app database. SyncJobsTest has `query`, and the printing, payment and report tests have `one`. The copies behave differently: one throws when a query finds no rows, another returns null. Each also repeats the same database and helper imports. I want a single shared way to read the first value of a query, next to the existing seeding helper. Every test should use it, so read-back behaviour is the same everywhere and new tests don't add another copy.

In SyncJobsTest, a private `query(String sql)` opens a fresh `SellDroidSQLiteOpenHelper(ctx)` readable database. It returns `DatabaseUtils.stringForQuery(db, sql, null)` and closes the database in a finally block. Everything goes through it: the `@Before` reads the update server port from `preferences`, and the assertions check customers, products, orders, payments, files, preferences and licence rows after each sync run. PrintingJobsTest has its own `one(String sql)`. It runs `rawQuery`, takes `getString(0)` if `moveToFirst()` succeeds and otherwise returns null, then closes the cursor and database. PaymentJobsTest and ReportJobsTest call a `one` as well and import `Cursor`, `SQLiteDatabase` and the open helper for it, so they probably carry similar private copies.

The problem is duplication that has already drifted. `stringForQuery` throws when the query returns no rows, while PrintingJobsTest's `one` returns null. The same assertion can therefore fail with an exception in one class and a plain mismatch in another. The tests already share `Seed.sql(ctx, ...)` for writing fixtures, so reading values back belongs beside it as a static method that takes the context: `Seed.one(ctx, sql)`.

I'm giving it the null-on-empty behaviour of the existing `one`, with both cursor and database closed as before. I considered making it a thin wrapper over `stringForQuery`, as SyncJobsTest does. But null-on-empty makes a missing row show up as an `assertEquals` failure that states the expected value, which is more useful than an exception. The context parameter fits every caller. SyncJobsTest passes its `ctx`, Printing and Report pass `app`, and PaymentJobsTest passes `RuntimeEnvironment.getApplication()` directly rather than adding a field. Each call still opens and closes its own helper instance. That matches what all the old copies did, so nothing about connection lifetime changes across activity runs.

A few SyncJobsTest call sites parse the result. `Integer.parseInt` reads the port in `@Before`, and `Long.parseLong` reads `last_update_date`. If a row were missing, these would now fail with a NumberFormatException on null instead of an exception from `stringForQuery`. Either way the test fails, so that is acceptable. The `group_concat` queries in ReportJobsTest always yield one row, possibly NULL. `getString(0)` returns null for a NULL column, and the expected strings in those tests are non-null, so they are unaffected. Every expected string stays exactly the same. This is a mechanical replacement of the call, with no change to the SQL or the values asserted.

Beyond adding `one` to Seed, each test class needs its private helper deleted and its now-unused imports dropped. In SyncJobsTest those are `DatabaseUtils`, `SQLiteDatabase` and `SellDroidSQLiteOpenHelper`. In the others they are `Cursor`, `SQLiteDatabase` and `SellDroidSQLiteOpenHelper`. Leaving the imports would only produce warnings. Leaving the helper in place would defeat the point. Other test files may define a similar private reader and should be checked and moved over as well.

No new test is needed, because the existing assertions are the test. After the switch, the sync, printing, payment and report suites should pass with the same expected values. That pins down that `Seed.one` returns the first column of the first row as a string, and that it sees writes made by the activities and services under test. It should also be obvious from the code that an empty result yields null rather than an exception, since the contract now relies on that.